The generated view-binding classes, including the settings footer holder with its logo, twitter, dribble and brokoli icons, look up their views through a project-local helper in the `binding` package instead of ButterKnife's own binding utilities. The bindings should depend only on the ButterKnife library for finding and casting required views, so the separate helper is no longer needed. View lookup behaviour must stay the same: every footer icon remains required.

Right now the `SettingFooterItem$ViewHolder_ViewBinding` constructor fills four ImageView fields on the target. For each one it calls `ViewFinder.findRequiredView` with the source view, the id and a "field '…'" description, then passes the result to `ViewFinder.castView` with `ImageView.class`. The comment says a layout missing any of these ids fails when the holder is created. The class already implements ButterKnife's `Unbinder`, so the project relies on the library anyway. Routing lookup through a second helper duplicates work and ties every binding to code the project has to maintain.

My plan is to import `butterknife.internal.Utils` instead of `binding.ViewFinder` and call `Utils.findRequiredView` and `Utils.castView` with the same arguments: same ids, same field descriptions, same target class. `Utils.castView` is generic, so the explicit `(ImageView)` casts become redundant. I keep them here because they do no harm and keep the edit small. The required-view contract should still hold: a missing id or a view of the wrong type probably still throws at construction, with a message naming the field. I should confirm the library's messages read the way the comment implies.

The same swap has to happen in every other `_ViewBinding` class that imports `ViewFinder`: the news, city, share, comment, reel and image holders. After that I need to check whether anything still uses the helper before it is removed. A test should inflate the footer layout, build the holder, and assert that all four fields are non-null ImageViews. It should also check that a layout without one of the ids fails during construction.